In the photo report screen, one shared helper removes already-present entries both from plain file-path lists and from the photo-item maps held by the adapter. Each case should have its own clearly defined behaviour, so selecting more photos never re-adds ones already shown.

Right now `UploadUtil.excludeExisting` is called in two quite different places. In the file-picking path it takes `selectedFilePaths` and `files` and yields `newFiles`. Only a non-empty result starts a `PhotoLoadTask` behind a progress dialog. In the second place it filters `filteredPhotoPaths`, a list of `HashMap<String, String>` from `collectUniqueFiles`, against `photoAdapter.getItems()`, which is passed through a raw `(List)` cast. One name covers two data shapes, and the raw cast hides what is actually compared. That probably makes it unclear whether the map case matches entries by whole map or by path.

I'm giving each case its own helper in `UploadUtil`: `subtractStrings` for the path lists and `filterUnuploaded` for the adapter items. Both keep the same argument order, existing entries first and candidates second, and each call site keeps its current surrounding logic. I'll leave the raw cast alone for now, but the map helper's matching key still needs a check against what the adapter items hold. I also need to remove or update any other callers of `excludeExisting`. Tests should confirm that entries already present are dropped and new ones survive, and that when everything is already selected the result is empty, so no load task starts.